Almost every activity with a top bar repeats the same boilerplate: wiring the top bar's left button to close the screen. The back button should just close the activity by default, without each screen setting it up or risking a forgotten, dead button.

Today `OrderDetailsActivity` sets its title in `initViews()` and then gives `topBarView` an anonymous `TopBarVeiw.LeftOnClickListener` whose only job is to call `finish()`. The same block appears in many other activities, such as `OrderListActivity`, `CouponActivity`, `PayMethodActivity` and `AddressListActivity`, in either `initViews()` or `setViewListener()`. The cause is that nothing shared supplies a default for the left button. I would rather put that default in one common place, probably `BaseMVPActivity`, than keep copying it, so I have to confirm how the base binds `topBarView`. Once that is in place, each copy can go, along with imports that are no longer used, such as `View` and `TopBarVeiw` here.

One edge case needs care: a screen that needs custom back behaviour must still be able to override the listener, so a later call to `setLeftOnClickListener` has to replace the default. A test should check that tapping the left button on order details still finishes the activity, and that a screen which sets its own listener keeps that behaviour.